The property-file helper in FileProperties opens a FileInputStream in three places to load properties and never closes it. Each call leaks a file handle. On some platforms that keeps the file locked, and many calls can run out of descriptors. Every stream the helper opens should be released after loading, even when loading fails.

In FileProperties there are three spots that build a FileInputStream on myFile and pass it to myProp.load, and none of them closes the stream. The first, in the write path, runs only when the file exists and is a file. The other two are in the read paths, one returning "" on a missing key and one falling back to strDefault. The handle stays open until the garbage collector finalizes it. That is probably what holds the file open when the write path later opens an output stream on it. I'll wrap each load in try/finally so is.close() always runs, including when load throws on malformed input.

Try-with-resources would be tidier, but it needs Java 7. This code reads like older Java, so I'll use plain try/finally rather than assume the language level. The existing catch blocks and the getProperty/trim logic stay as they are. A test should load the same file many times and then delete it or rewrite it, and check that it isn't locked.